The splash screen's pinhole step reaches into the Lottie view's internal fields, through opaque members like `e.c_3.a` and `e.c_3.b` and methods like `f()`, to detach itself, attach a listener and start playback. This is fragile and unreadable. It should use the view's public animation API with no change in behaviour.

Right now `PinholeUpdateListener.onAnimationUpdate` waits until `locationUpdateLayout` is visible and the icon animation's frame is past 300. It then drops itself from `iconAnimation.e.c_3.a`, sets the lines animation's repeat count to zero, pushes a `SplashAnimatorListener` onto `pinholeAnimation.e.c_3.b` and calls `f()`. Those are unclear internal members of `LottieAnimationView`. They probably map to the update-listener list, the animator-listener list and play, but the names say nothing and depend on the library's internals. I'll switch to `removeUpdateListener(this)`, `addAnimatorListener(listener)` and `playAnimation()`.

The same cleanup is happening across the splash flow. `SplashScreen`, `FrameUpdateListener` and `LottieStartListener` move to `addAnimatorListener`, `addAnimatorUpdateListener`, `removeUpdateListener`, `playAnimation`, `resumeAnimation` and `pauseAnimation`, so the registration here has to match. Removal must still happen inside the callback so the pinhole starts only once. A test should check that crossing frame 300 with the layout visible starts the pinhole a single time. It should also check that the lines animation gets a repeat count of 0 and that the listener is gone afterwards.